When a screen is destroyed while its loading dialog is still open, the dialog is left behind. Because the one loading dialog is shared across screens, it keeps pointing at a dead screen. Destroying a screen should close the loading dialog that screen opened. It must not close one that a different, still-live screen opened.

At present `loadingDialog` is a static field shared by every screen. `showLoadingDialog` and `showProgress` both call `dialogCancel()` first and then store a new dialog in it. `onDestroy` only clears `mHandler` callbacks and never touches the dialog. So if a screen goes away mid-request, its dialog stays open against a destroyed context, and the static field still holds it. Simply calling `dialogCancel()` in `onDestroy` would be wrong. When screen A starts screen B and B shows its own dialog, A being destroyed later would close B's dialog.

I'll give each instance its own non-static field recording the dialog it last showed, set in both show paths. In `onDestroy`, I cancel only if the static `loadingDialog` is non-null and is that same object. If another screen has since replaced it, the check fails and nothing is touched. A test should show a dialog in one screen and destroy it, then check the dialog is dismissed. It should also show dialogs from two screens and destroy the first, then check the second is still showing. Whether `dialogCancel` also nulls `loadingDialog` still needs a look.